On the reminder settings screen, when the server refuses to toggle a reminder (for example "No such reminder"), the switch stays flipped anyway. The next tap then sends the opposite change. A refused toggle should leave the reminder as it was, so that tapping again retries the same change.

The switch click handler changes the item's openFlag before it sends updateRemind. RemindSetActivity keeps that new value on success, where it calls notifyDataSetChanged. On the failure paths it only shows a toast: a server error message, save_fail when the message is empty, save_fail on a JSONException, and save_fail when the reply is not usable. In all of these, bean.openFlag keeps the flipped value. So after one refusal the local state no longer matches the server, and the next tap asks for the reverse. I will flip the flag back on each failure path by swapping FLAG_OPEN and FLAG_CLOSE. Refreshing the whole list from the server would cost more and could hide the error.

The test should tap the same switch twice. Each tap should get the "No such reminder" toast, and each time the last updateRemind request should carry isopen "1". That shows the second tap repeats the first request instead of undoing it.